The goods detail header shows the wrong price for group-buy goods. If the first SKU has a group price, the range still starts from its normal price, so goods whose SKUs cost 296.9 and 316.9 normally but 199 and 219 in the group do not show "¥199.00–¥219.00". Refreshing the header also stacks page-change listeners and countdown timers. The header should show the group price range and stay consistent across refreshes.

When there are SKUs, the price range seeds minPrice and maxPrice from the first SKU's getPrice(). The loop then prefers getGroupBuyPrice() for each SKU. That means a group-buy item starts from a normal price that is higher than every group price. The maximum comes out wrong, since it starts at that normal price, while the minimum still drops to the lowest group price. The fix is to seed with the same rule the loop uses: the group price when it is above zero, otherwise the normal price. I am leaving the loop as it is. The test should open goods 1001 and expect "¥199.00–¥219.00" in tvPrice.

The same setup code probably runs more than once for a fragment. Each run adds another OnPageChangeListener to vpPager, so the page label updates repeat. Each run also makes a new CountDownTimer while the old one keeps ticking into countDownText. The comment says only releaseTimers cancels a timer. I will clear the listeners before adding one, and cancel any existing countDownTimer before creating the next. I also need to update that comment. Before clearing listeners, I still need to check that nothing else relies on a listener being attached to vpPager.